When the splash screen's request for a hub's info fails, it retries endlessly in the background while also closing. The user gets no explanation. When the book request fails, it also retries, so the main screen can open a second time later. A failed hub-info request should show the "internet not connected" message and close without retrying. A failed book request should open the main screen once, with no books.

In SplassScreen, the onFailure callback for the app-info call cancels the call, enqueues a clone of it with the same callback, and then calls finish(). The activity goes away but the request keeps going, and every later failure queues yet another one. The book request's onFailure has the same problem. It enqueues a clone and also calls requestData(). Today the main screen opens right away with an empty list, and the retried call may open it again when it succeeds. The obvious fix is to drop the clone-and-enqueue in both places. Adding a bounded retry count would keep the duplicate-launch risk for the books. For the app-info failure, I show a long Toast with R.string.internet_not_connected before finish(), so the user knows why the splash closed.

The test in HubsTest drops GetAppInfo. It checks that the call happens exactly once, that the latest toast is the internet message, and that the activity stack is empty. Then it drops GetBookByBookSet and waits for MainActivity with an empty ARR_BOOK extra. It restores the service and settles, then asserts MainActivity was opened only once.